TestApiKeyAction, along with many other UI action and handler classes, types its Compose state holders with an unclear name, l1_2, instead of the readable Compose mutable state type. That makes the code hard to read and search. Every such reference should use the proper, recognizable type name.

TestApiKeyAction is a click action that launches an API key test in a coroutine scope. It holds five Compose state holders: apiKeyState, appIdState, secretState, serverState and isTesting. Today all five are declared with the opaque type l1_2 imported from androidx.compose.runtime. Nothing in that name tells a reader it is the Compose MutableState. The same name also appears in the clipboard import, book list, chart gesture and tap handlers, the supplement confirmation, and the flag and state-reset actions. I want the readable name everywhere, not one file left behind.

The fix is a pure rename. I change the import, the five field types and the six-parameter constructor to MutableState, and leave the constructor's parameter order and its assignments untouched. I rename rather than alias l1_2 or wrap it, because an alias would keep both names in circulation. Callers that build TestApiKeyAction need a look to confirm they pass MutableState. After the rename I should grep for any leftover l1_2, including Kotlin casts like the one in ClipboardImportLambda. Since behavior does not change, a compile of the whole module is the real check. A simple test can confirm the action still stores each state it is given.